The request beans bind query parameters through an unclear annotation, `javax.a.a.n`, with an attribute named `a`. Nobody can tell what it does, and the JAX-RS runtime probably doesn't treat it as a binding. These beans should use the standard JAX-RS query-parameter annotation so that `listId`, `nextSequence` and the common client fields bind as intended.

Today QuerylflRequest marks `listId` and `nextSequence`, and the getter for `listId`, with `@n(a = "...")`. C2SCommonRequest does the same for `uuid`, `platform` and the `global*` device and app fields. That import looks like an opaque alias. Whatever it once stood for, reading it tells you nothing, and I can't rely on a JAX-RS container recognising it. The names in `a` already match the query keys, so the fix is to switch to `javax.ws.rs.QueryParam` and put each same string into `value`. The parameter names and the `JSONField` import stay as they are.

I'm not inventing a local annotation or writing a wrapper, because the standard one is the binding I actually want. Other beans under `cn.velvolor.fld.model` probably import the same `n` and need the same swap, so I'll search for them. A test should build a request from a query string and check that `listId`, `nextSequence` and `uuid` arrive populated.